When a spin request is cancelled, because the view model's scope is cleared or the job is cancelled, SpinAction treats the cancellation as a failed spin. It resets auto-spin to DEFAULT and posts a SPIN error to the UI. A cancelled spin should end quietly and show no error.

SpinAction wraps the spin call in a catch of java.lang.Exception. That catch moves the model to AutoSpinState.DEFAULT and posts the exception with RequestType.SPIN to errorLiveData. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it lands in the same branch. The user then sees a spurious spin error, and the cancellation is swallowed instead of propagating. The shared safeCall in SafeApiHelper has the same flaw, so I am fixing it there as well, by rethrowing cancellation before the generic catch.

In SpinAction I put an `is CancellationException` rethrow at the top of the existing catch rather than adding a separate catch clause. It is the smallest edit, and it leaves the handling of real failures as it is. The import comes from kotlin.coroutines.cancellation. A test should cancel the coroutine mid-spin and check two things: errorLiveData receives nothing, and the auto-spin state is not reset. A plain IOException should still post a SPIN error and move to DEFAULT.